The ending and help-page tests don't exercise the game the way a player does. The ending test gets to the ending prompt by feeding a script op straight in, so it never checks that the OK release on the ending's last page leaves the prompt alone. The help test expects one extra page whenever the line count divides evenly into pages. Exit on the title relies on wherever the cursor happens to be. I want these tests to reach the ending through real play and to count pages correctly. That way they catch the regressions players would actually hit.

Today `c_endingThenExitConfirmEndsTheMidlet` calls `PlayerData.accept("1")` from the title and asserts state 39. That proves only that the op switches state. It says nothing about how the ending is reached, or how the last page's key press and release interact with the prompt. Then `titleEntry(3)` picks exit on the assumption that the title cursor sits at a known spot. But `toTitle` only starts paused, turns music on and waits for state 6. It never sets the cursor. If the ending returns to the title, or a previous visit left `menuIndex` elsewhere, the entry count lands on the wrong item.

I'll drive the ending through play. The test starts with `newGame`, runs gate.s into the forest, and walks right until the NPC whose talk script is end.s is touched. It then confirms OK through both pages, waiting for state 16 each time. On the last page it presses OK and lets ten frames pass. The prompt must still be state 39 after that, because the release of OK must not act as the new key. The left key then goes to the title, state 6. For exit, `toTitle` sets `menuIndex` to 0 through reflection, so `titleEntry` counts from the first entry. From there exit is `titleEntry(5)`. Reflection is cruder than pressing up until the cursor stops, but it doesn't depend on whether the title menu wraps, so the count is fixed.

`pagesThrough` computes `lines / perPage + 1`. When the line count is an exact multiple of the page size, that counts a page that holds nothing. I'll use the ceiling, `(lines + perPage - 1) / perPage`, so the bound is one page per page that holds lines. The loop's `seen <= pages` check then stays a true limit. Zero lines would give zero pages, which probably never occurs for the help text, but the loop guard would still stop it.

The private `snapshot` helper belongs in `UiTestSupport`. ScreensTest now compares renders for the system tab's help and exit prompt, so it needs it too. A `walkUntilTalk` helper goes there as well. It holds a key until `pendingText` equals the given script, releases the key, and asserts the script. ShopTest uses it for shop.s instead of injecting `+2`. With that, the `Image` import moves from this file to the support class. The test should pin down three things: state 39 survives OK's release on the last page, the left key gives state 6, and exit from a reset cursor gives 41 and then 6 on cancel.